GroupRolesUpdater, the callback that refreshes the role detail in FreshGroupFragment, is typed against SuspendFunction2 and returns a bare Object built from an unqualified Unit. It should be a plain Kotlin two-argument function returning kotlin.Unit, so that the fragment's role-list callbacks share one standard type.

Right now GroupRolesUpdater implements SuspendFunction2 and declares invoke as returning Object. The body casts the first argument to GroupRolesDetail, touches the Integer position and the detail through getClass calls, hands the detail to fragment.fillRoleDetail, and returns Unit.INSTANCE. The callback does no suspending work. It is a synchronous update, so the suspend-style interface is the wrong fit. GroupRoleDetailHandler has the same problem and is moving to kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit>, and the fragment's observer is moving to real kotlinx coroutines. It makes sense to align this class at the same time.

I'll implement Function2<Object, Object, kotlin.Unit>, narrow the return type of invoke to kotlin.Unit, and return kotlin.Unit.INSTANCE fully qualified so an unclear local Unit doesn't get picked up by mistake. The casts and the getClass null checks stay as they are, so a wrong argument type still fails immediately. Any call sites that still treat this as a suspend function probably need a look. A test should confirm that invoke passes the exact detail to fillRoleDetail and returns kotlin.Unit.INSTANCE.